On the create-course screen, the start-time and end-time fields seem to be wired to each other's handlers. Tapping one opens the picker meant for the other, or fills in the wrong field. Each field should open its own picker and update only itself, so teachers can set a lesson's times correctly.

Right now, in GradeCourseCreateActivity, startTimeText gets a GradeCourseDateClickListener and endTimeText gets a GradeCourseCreateClickListener. From how the two listeners behave, they probably target the opposite fields from what the setup code assumes. So a teacher who taps the start time ends up editing the end time, and the other way round. The simplest correct fix is to swap the two assignments so each text view gets the listener that writes to it. I don't want to rework the listeners' internals or add a shared field argument, because the listener classes themselves already look right. Only the hookup is crossed. I still need to check that neither listener is set up for the other field anywhere else in the activity.

A test should tap startTimeText, confirm a time in the wheel picker, and check that only startTimeText changes. Then it should do the same for endTimeText. It should also cover a start time later than the end time, in case either listener checks ordering.